Several action and callback classes read view-model values and view bindings through explicit casts that the types already make unnecessary. In the user-info profile action, the cast is on the user-info LiveData value. These casts add noise and hide the real types. The code should read them directly, with behaviour unchanged.

In UserInfoProfileAction, the profile is read from getViewModel().getUserInfoLiveData().getValue() and cast to KSAUserInfoEntity. Then the null check and the uid comparison against the signed-in user decide whether the life photos editor opens. The cast exists probably because the LiveData is seen as untyped at this call site. Since the getter is probably typed to KSAUserInfoEntity, the cast does nothing. I want to drop it rather than wrap the read in a helper, because this is a plain type cleanup. The same pattern runs through the room settings, family detail and family info callbacks.

The guard has to stay exactly as it is. A null profile and a differing uid both still return Unit.INSTANCE. If I remove the cast and the LiveData's declared type turns out not to be KSAUserInfoEntity, compilation fails, so I still need to look at the view model's getter signature. No runtime behaviour should change. A test should pin down that a null profile and a non-owner uid both keep the editor closed, and that the owner still opens it.